The basket end-to-end test is out of step with the app. It still starts the menu repository's subscriptions by hand and saves a hand-made cash payment method into the delivery options loader. Its comments say this stands in for splash stages that did not exist yet. It also reads the refusal text as the fourth child of the result dialog's root view, and that no longer matches the basket error dialog, whose content now sits inside a scroll view. The test should rely on the app's real startup and check "Missing field: venue_id" where the dialog actually shows it.

The test, theBasketTabShowsItsLineAndPlacesTheOrder, prepares state the app used to lack. It calls startSubscriptions on the MenuRepository from groupBinding2 before building MainActivity. Its comment calls this the menu's load because there was "no starter yet". After reaching the main screen, it builds a PaymentMethod with id, title and type CASH and saves it through DeliveryOptionsLoader.primaryTypes, blocking on an io scheduler. The comment says this is what "the splash's later stages (not created yet) would load". Since I am not touching any app code here, these steps are probably now redundant. The startup path through StartNavigationTest.startToMainScreen likely starts the menu and loads payment types by itself. I still need to confirm that against the splash code.

Keeping the manual setup is worse than removing it. A second startSubscriptions call could double-subscribe. A seeded "cash" record could hide a real regression in the splash's payment loading. It could also clash with whatever the real load saves. So I remove both blocks, and with them the imports that become unused: PaymentMethod, PaymentType, Schedulers and List. The test then depends on the real flow. If the splash stops loading the menu or the cash type, the menu tap or the order submit should fail here. That is what an end-to-end test ought to catch.

The second problem is the refusal assertion. The test currently reads getChildAt(3) straight off refused.requireView(). basket_error_dialog now probably wraps its content in a scroll view that holds a single container. The description is that container's third child, after the icon and the title. So the path becomes root, then child 0 (the scroll view), then child 0 (its container), then child 2. I keep the cast chain rather than adding an id lookup, because I don't want to assume the description has an id. If it does have one, findViewById would be sturdier, and I should check the layout before settling on the index walk. I add a short comment naming the layout and the nesting, so the next layout change is easier to diagnose.

The test should still pin down the whole journey. Ramen added through the menu and its product dialog. The basket line shown. The first submit refused with exactly "Missing field: venue_id", and that dialog dismissed with back. Then a venue chosen from the venue sheet before the order goes through. The settle timeouts (20000 and 5000) stay as they are. If the splash-driven loads are slower than the manual ones were, the settle before the first menu tap may need a look.